The shared WebexButton components have had their parameters renamed: the size argument is now `size` and the icon argument on GhostAccentButtonWithIcon is now `leadingIcon`. The onboarding start screen still passes the old names (`buttonSize`, `iconId`), so it no longer compiles against the updated design system. Update the start screen's join-meeting, create-account, sign-in and QR-code sign-in buttons so they build again. They must look and behave exactly as before.

StartScreenActions builds four buttons. The join-a-meeting button shows only its tag, text, size and onClick handler. Create new account and sign in are SecondaryOutlinedButtons. Sign in with QR code is a GhostAccentButtonWithIcon. All four request WebexButtonSize.LARGE through a `buttonSize` argument, and the QR button also passes its drawable as `iconId`. The WebexButton API now calls these `size` and `leadingIcon`, and Kotlin named arguments fail to resolve against the new signatures. The fix is a pure rename at each call site. I keep the same values, modifiers, test tags, visibility checks and onClick handlers that forward to scfOnboardingViewModel.

I won't add shims or deprecated overloads in the button library to keep the old names working. The other call sites that use these buttons and dialogs are also moving to the new names (`text`, `size`, `leadingIcon`, and so on), so keeping aliases would only leave two vocabularies in the codebase. The parameter names differ between button variants: GhostAccentButtonWithIcon uses `leadingIcon`, while other icon buttons use `iconRes` or `icon`. So for each call I should check the real signature rather than assume one naming scheme. There is no behavior change, so a successful compile is the main check. Existing UI tests that find the start-screen buttons by their test tags should still pass, and a screenshot test would confirm the buttons are still LARGE and the QR icon still renders.